In HoveringButtons, the constructor captures `this` in a local variable just so its lambdas can call instance methods. This is leftover boilerplate from anonymous-class days and adds noise. It should be removed so the lambdas read plainly, with behaviour exactly unchanged, as part of a wider code-cleanup pass.

The HoveringButtons constructor declares a final local `buttons` set to `this`. It then uses it in two lambdas. The first is the delayed call to repositionMenuDeferred posted with postDelayed after 1000 ms. The second is the click handler passed to addButton for the menu button, which calls onMenuButtonClick. Inside a lambda, `this` already refers to the enclosing HoveringButtons instance, unlike in an anonymous inner class, so the alias does nothing. I'll drop it and call repositionMenuDeferred() and onMenuButtonClick(v) directly.

A method reference such as this::onMenuButtonClick would also work, but I'll keep the plain lambda form to match the same cleanup in VRBrowserActivity, where the `activity` alias goes away too. Because the alias is final and points to the same object, nothing changes at runtime: the same delay, the same click dispatch, and no timing or lifecycle difference. A compile plus a quick check that the menu still repositions and responds to clicks is enough. Nothing else in this file should depend on the removed local, but I'll confirm it compiles.